When the location picker shows more than one governorate's list, radio selection breaks. Only the most recently created list keeps track of its checked button, so earlier lists can end up with several rows checked or fail to uncheck the previous choice. Recycled rows can also come back still showing an old check. Each governorate list should keep exactly one location checked, independent of the other lists.

In SelectLocChildAdapter, lastChecked and lastCheckedPos are static, so every adapter instance shares one pair. Each constructor resets them, which means that once a second governorate's adapter is built, the first adapter's click handling refers to the other list's button. Unchecking the "last checked" button then touches the wrong list, and the right one stays checked. The field comment says this outright. The fix is to make both fields instance fields so each adapter tracks its own button. The constructor reset can stay as it is, since it now only clears that adapter's own state. I'll update the class and field comments to match. The chosen id and name still go to SelectLocationActivity's static fields. That global choice across lists is intended and stays unchanged.

There is a second problem. onBindViewHolder sets the checked state only when the row's id matches SELECTED_LOCATION_ID, and never clears it otherwise. A recycled RadioButton that was checked for another row keeps its check. I'll call setChecked(false) right after setting the text, so the match logic that follows starts from a clean state. A test should build two adapters and click in each, then confirm each keeps one checked row. It should also scroll a long list and check that recycled rows don't show stale checks.